Signing in from inside the app cannot finish an emailed sign-in link. The completion step always requires an invite code, even though a plain sign-in has none, and a caller would have to make one up. The in-app sign-in sheet should let someone paste the link from the email and finish signing in there, just as opening the link does. Its failures should still report the message, whether a retry makes sense, and whether to ask for the email address again.

`EmailLinkCompletion.complete` takes the link, the email, an `EmailLinkPurpose`, an `invite: String` and a `contact` flag. When it fails it throws `EmailLinkFailure`, which carries a message, `retryable`, and `mistake`. `mistake` is set only when Firebase says the address isn't the one the link was sent to. A refused sign-in or a refused address addition signs out where needed and clears the pending link, then throws non-retryable. A `FirebaseNetworkException` or an `IOException` throws retryable.

The new sign-in sheet calls this for `EmailLinkPurpose.SIGN_IN` with no invite at all. I'm making `invite` nullable rather than passing an empty string, because "no invite" is a real case and a blank string could be mistaken for a typed but empty code. The body needs a check wherever `invite` is used.

The per-screen `LinkScreen` type is moving out of the activity into the shared email-link state machine. Its names were `Failed(retry)` and `AskEmail`, so I'm renaming the failure fields to `retry` and `askEmail`; the call sites then read the same way as the states they feed. That means updating `EmailLinkFailure` itself and every place that reads those fields, probably the activity's screen.

`HttpError.isUnsupported` is becoming a property, presumably in the API class, so the check in the registration branch drops its parentheses.

A test should pin down the following:
- A `SIGN_IN` completion with a null invite succeeds.
- A refused sign-in clears both the session and the pending link, and throws with `retry` false.
- The wrong-address message sets `askEmail`.
- Network and IO failures set `retry` true.